The profile-save flow and several other presenters and screens turn API data to and from JSON through a class called `i_2` with a method `a`. Nobody reading the code can tell what it does. It should use the standard, clearly named JSON library everywhere, so the code is readable and consistent.

In `ProfileEditPresenter`, the success branch (code "200") calls `new i_2().a(response.body().getData())`, throws the result away, then calls `view.showSaveResult(true, message, saved)`. Elsewhere the same class turns objects into a string with `a(Object)` and parses with `a(String, Type)`. So it is plainly acting as a JSON converter, but its name says nothing. Gson's `toJson` and `fromJson` state the intent directly. I am swapping the import and the call here rather than wrapping `i_2` in a helper, because a second layer of indirection would add nothing.

The discarded serialization stays as it is. Whether it is needed at all still needs a look, and I won't settle that here. Any exception it throws is still caught by the surrounding try.

The same swap has to happen in the other presenters and callbacks and in `CategoryPostsFragment`. `PlayerListAdapter` moves to `TypeToken`, and the list-type holders need `getType()`. Gson must also be on the build path.

A test should pin down that a "200" save still reaches `showSaveResult(true, …, saved)` and that a non-200 save takes the other branch.